The registration test reaches course 306 by overwriting the Id of the first live in the shared server store's home data and tapping the first row. This quietly changes the fake store for every later use and assumes a fixed row order. The test should instead open the real live for 张医生's 压疮的预防与护理 course as the store already lists it.

Right now home() edits server.store.home, setting Id 306 on element 0 of the "lives" array, and detail() clicks child 0 of llLiveList. That couples the test to whatever live happens to be first and corrupts the fixture: the first live's title and other fields no longer match course 306. The store's home lives are probably meant to reflect the store's courses now, so 306 ought to appear on its own. I'll stop mutating the store and have home() only load the main screen.

In detail() I walk every child of llLiveList, read its R.id.content TextView, and keep the row whose text equals 压疮的预防与护理, skipping rows without that view. If no row matches, row stays null and performClick throws, which is an acceptable loud failure. The existing assertions on the started intent (MyRegistrationCourseDetailActivity, type 1) stay, and they pin down that tapping that titled row opens MyRegistrationCourseDetailActivity with type 1. The Harness/store side probably needs a look so that course 306 really shows up among the home lives.